The contract for adding a user to the black list reads as a generic "look up a string by key" API. Its method names say nothing about blocking, so the chat settings screen and the user detail screen are hard to follow. The names should say what the calls actually do.

Today the chat settings screen calls relationPresenter.requestByKey with the friend's user id and gets back showKeyValue or showKeyError. The presenter behind it sends that id to the black-list endpoint and updates BlockListManager. The interface comment calls it a key/value lookup, which misleads anyone reading either screen. I'm renaming across the whole contract: presenter callbacks to showUserBlocked and showBlockError, the request to blockUser, and the loader method to addToBlackList. I'm keeping the interface and its shape (String in, int error code out), because the aim is clarity, not new behaviour. A wider redesign would touch more than this needs.

Every implementer has to change in the same step or the build breaks. That means the presenter, the API loader, and both views that implement the callbacks: this activity and UserDetailFragment. The behaviour should stay the same. Success still dismisses the loading dialog and shows add_black_success_tip. Errors still go through AppUtils.showRequestError. The presenter's Integer.valueOf(userId) caveat stays as it is. A test should check that a successful blockUser posts showUserBlocked with the same id and that an API error posts showBlockError with its code.